The inbox tab tests (Activity and Boost tabs of MainActivity) reach the load-more footer through the app's generated R class and the footer's view id. That ties the tests to one resource id and package. They should find and click the footer without depending on R, so that they keep working as the view bindings and resources are reworked.

Today the tests click the footer with tab.recyclerView.findViewById(R.id.loadMoreFooter). That is the only reason the test imports quarador.android.a311.R. The view bindings for ActionFragment and BoostFragment are also being slimmed down: their unbind methods stop clearing fields and stop holding a target. So I want the tests to depend on structure rather than resource ids. The footer is added to the HeaderAndFooterRecyclerView as its last item, so I can fetch it through the layout manager with findViewByPosition at getAdapter().getItemCount() - 1 and call performClick on that.

One edge case: findViewByPosition returns null if the last position is not laid out. In the first case the footer has to be reachable just as it was before. In the second case scrollToEnd already runs before the click. It still needs a look that the adapter the recycler reports includes the footer in its count, which is probably so for the header/footer wrapper. The assertions stay the same. After the click, the first test expects footer state 2, 21 messages and a last message id of 1. The second test expects 21 messages and a last message id of 22. Both still pin down that clicking the footer retries the load.